Several tests check that leaving a screen before the server answers a tap keeps the app on the right screen. Each does the tap, back press and settle differently: some through a Home helper, MoreTest by hand. One shared, phone-level way to do this is wanted.

Home.tapAndLeave(phone, id) finds the view with phone.find(id, 1) and walks up parents until one has click listeners. It then clicks that view, calls onBackPressed on the activity and settles. MoreTest does the same thing inline twice. Once it clicks the DatePickerDialog's positive button through ShadowDialog, and once it clicks ivEnter directly, each followed by onBackPressed and settle. This duplication is why the tests drift apart. The dialog case is also awkward, because the helper only looks up views through phone.find.

I am moving the behaviour onto Phone as tapAndLeave(id), so PastOrdersTest, PrepTimeTest and MoreTest all call it the same way. MoreTest passes "button1", which is probably the positive button's id. That means Phone's lookup probably needs to reach dialog windows too, and that part still needs a look. After the move, Home no longer needs the View import.

The tests should still show that the screen behind stays after the back press. For example, tvAccountSetting stays visible and is_open becomes "0" after the back press, and tv_update does not appear.